The settings binding classes, including the route priority one, refer to the data binding runtime through short, unclear type names instead of the types' real names: the binding component, the base binding class, its included-layouts holder, the observable map, and the view and compound-button binding adapters. Anyone reading or debugging these classes has to guess what each name stands for, and one comment even repeats such a name. These references should use the real data binding library names, consistently across all the settings bindings, with no change to how any screen binds or behaves.

Right now the route priority binding takes its binding component as j5.f_2 and builds its views through j5.s_2.R with 13 slots, INCLUDES and no view-id table. INCLUDES is a j5.s_2.g_2 of size 13 that puts R.layout.toolbar, tagged "toolbar", into slot 12 of the root. In S, local field ids 0 and 1 cast the incoming object to j5.m_2<RoutePriority, Boolean> and go to the priorities or enablePriorities handlers, which set dirty bit 0x1 or 0x2. During a rebind, HIGHWAY and FREE are read from each map and passed through j5.s_2.W. k5.h_2.a then wires each row layout's callback and enabled state, and k5.b_2.a sets each checkbox's checked state.

None of these names explain themselves. In practice j5.m_2 is the observable array map, j5.s_2 is the base binding class, j5.s_2.g_2 is its included-layouts table, j5.f_2 is the binding component, and the two k5 classes are the view and compound-button adapters. A reader has to work that out from usage. Sibling bindings make this worse: the map icon binding already names androidx.databinding.ObservableBoolean in full, right next to j5.m_2, so one file mixes readable and opaque names for the same library.

I will replace each opaque type reference with its fully qualified androidx.databinding name inline. That means DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableArrayMap, adapters.ViewBindingAdapter and adapters.CompoundButtonBindingAdapter. I considered adding imports or a local typealias. I prefer full qualification because the sibling Java bindings will get the same treatment, every call site then reads on its own, and a typealias would only add one more name to learn. Member names such as R, W, a, s and q stay exactly as they are, and every call keeps its arguments. This is purely a renaming of qualifiers. I still need to confirm that the androidx declarations in this project expose those members under those names.

Behaviour has to stay the same. The constructor still passes 13, which must match the INCLUDES size and cover slot 12 for the toolbar. The generic casts in S remain unchecked. A null map or a missing key still yields null, and that null goes to W unchanged, so I am also updating the comment that names the helper. The 0xe and 0xd masks are untouched, and so is the toolbarLayout.s() call that runs on every pass.

The change has to reach beyond this file. The guidance binding, the map icon binding, the map-my-location binding and the remaining settings bindings all use the same names for their includes tables, constructors, contained-binding locals and observable-map casts. Each constructor hands the component to a base binding class, so that base constructor's parameter type probably has to accept DataBindingComponent as well. I will check every superclass so nothing is left behind that fails to compile.

Compiling proves the names resolve, but a test should also pin the behaviour. I will inflate the route priority binding with a view model whose priorities map has HIGHWAY true and FREE missing, then check that the highway checkbox is checked and the FREE row's checkbox is not. Setting enablePriorities entries to false should disable the layout, title, detail and checkbox of that row. Changing a map entry afterwards should trigger a rebind. The included toolbar should still appear from slot 12.